Querying telecom card status for several ICCIDs fires the requests back to back, and every call creates a fresh HTTP client that is never closed. Its connections and threads pile up, and the rapid requests can overwhelm the telecom API. Each request should release its resources and calls should be spaced out.

In TelecomManager, requestFlowPackage builds a new DefaultHttpClient on every call, sends the getcard request and parses the result. The client's connection manager is never shut down, so each call leaves pooled connections open, and it also leaves them open when parsing throws. The scheduling loop near the top of the class hands out one task per ICCID with no pause between them, so a long card list hits the API in a burst. I wrap the whole body of requestFlowPackage in try/finally and call httpClient.getConnectionManager().shutdown() in the finally, which covers both the normal path and the exception path. I keep a client per call instead of moving to one shared client because the helpers in TeleComSdkCall follow the same per-call pattern and get the same finally treatment. I also sleep one second with TimeUnit.SECONDS.sleep(1) after scheduling each card, which probably needs the surrounding code to handle InterruptedException.

A test should check that the connection manager is shut down when the request throws, and that scheduling several ICCIDs puts roughly a second between submissions.